On the new/update address screen, cached responses are never used. When the province, city, district, street, "fourth level" or save-address requests come back from the cache, the cached JSON is parsed and then thrown away. Several of those parses also target an unrelated complaint-list model, so the result is meaningless or may fail at runtime. The cascading address pickers and the save flow should behave the same from cache as from a live response: the cached payload is read as the right model and passed through the normal success path. Other screens have the same defect and need the same treatment.

Each listener in this activity overrides onCacheNext(string) by creating a Gson, calling fromJson with a dedicated token such as ProvinceListTypeToken, CityListTypeToken, DistrictListTypeToken, FourthReturnTypeToken, StreetListTypeToken or UpdateAddressTypeToken, and casting the result into a local. For province, city, street and update-address that local is typed as ComplaintListReturnModel. District's local is NewCityListReturnModel, and only the fourth-level one matches its own data, FourthReturnModel. In every case the local is then dropped. Nothing reaches onNext, so a cache hit leaves the pickers empty. The declared type also disagrees with what the token describes, and the explicit cast can throw.

The cause is a copy-paste habit: the same mistaken template appears in other activities, where cache handlers parse into ComplaintListReturnModel or Marker regardless of the endpoint. The cached string is the full server envelope, so the right target is BaseResultEntity wrapping each call's own model. Those models are NewProvinceListReturnModel, NewCityListReturnModel, NewDistrictListReturnModel, FourthReturnModel, NewStreetListReturnModel, and Marker for the update-address call. After parsing, I hand body to onNext so the cached and live paths share one code path instead of duplicating UI logic.

For the type I use an inline object : TypeToken<BaseResultEntity<...>>() {}.type at each call site except the fourth-level one. It keeps the generic argument next to the declared local, so they cannot drift apart the way they did here, and I don't have to trust what each named token class says. I keep FourthReturnTypeToken because it probably already describes BaseResultEntity<FourthReturnModel>, but I need to confirm that before relying on it. The other token classes may become unused and could be deleted once I check for other references. I also need to check that TypeToken and BaseResultEntity are imported in this file.

A cached envelope can carry a null body, for example after an error response was cached. I pass body straight to onNext, so I need to look at whether each onNext accepts and tolerates null. Other screens guard with result.body?.let, and matching that here may be needed. A malformed or empty cache string will still make Gson throw or return null, and I should check how the surrounding listener reacts to that. The same pattern is being fixed across the other activities, along with the now-unneeded ComplaintListReturnModel imports. More files beyond these probably need the same repair.

A test should feed each listener's onCacheNext a representative cached envelope string and assert that onNext receives a non-null body of the endpoint's model type, with fields populated, and that no ClassCastException occurs. A second case should cover an envelope with a missing body and pin down the chosen behaviour, so the null path is deliberate rather than accidental.